Every place that shows a story's first image has to cast the entry from `getImagesArray()` to `HomeNewsItems.ImageType` before reading the photo or thumb. This is noisy and repetitive, and a wrong element type would only fail at runtime. Callers should read image fields directly, with the compiler checking the type.

In `StoryDetailViewFragment2`, the header picture checks that the images array is non-null, non-empty and has a non-empty photo on its first entry. It then passes that photo to `mHeaderPicture.bindImage` with a completion listener. Both reads cast the element to `HomeNewsItems.ImageType`, which suggests the accessor returns an untyped or loosely typed list. The same pattern repeats in the home, header pager, search, teletalk and bookmark views. The better fix is to give the images list its element type in the model, so callers need no cast at all. Adding a shared helper to hide the cast would only move the unchecked cast to another place.

The behaviour must stay exactly the same. The null, size and empty-photo guards and the listener are unchanged; only the casts go away. I still need to check that the model's field and getter declare the element type and that any JSON parsing fills it with `ImageType` instances. Otherwise a wrong element would now fail at a less obvious spot. A test should bind an item with a photo, one with an empty photo, and one with no images, and confirm the header binds only in the first case.